When several goods detail pages are open in the stack and the user goes back to an earlier one, the cart badge and the detail title update on the wrong page. They update the most recently created instance, not the visible one. The page in the foreground should always own these shared views, so cart counts and state changes show up where the user is looking.

Today mCartCountTv and mDetailTopTv are static, probably so the static handler and outside code can reach them. They are assigned when an instance is created, so they point at whichever page was created last. onResume calls cartCount() to refresh the badge. If the user opens product A, then product B from inside it, then returns to A, that refresh and any handler update land on B's hidden views. mProductTopLy, viewpager and fragmentGoodsDetail are probably touched from the same handler paths, so they have the same stale-reference risk.

My fix is to rebind these fields at the start of onResume, before cartCount(), using findViewById on this activity's layout. fragmentGoodsDetail is taken from views.get(0), or set to null when views is still empty, so a resume before the fragments exist does not throw. Making the fields non-static would be cleaner, but other classes use mCartCountTv publicly, so I keep the static fields and update the two javadoc comments to say "most recently resumed" and "last resumed". A test should stack two detail pages, go back to the first, change the cart, and check that the first page's badge shows the new count.